Two test classes, SettingsJobTest and BenchmarkJobTest, each carry their own private copy of the helper that opens the Settings tab, scrolls the list to an item and taps it. If the tag or the scroll steps change, both copies have to be edited together. There should be one shared way to tap a Settings item, used by both classes, so they cannot drift apart.

Both classes currently define a private tapInSettings(label) that does the same three things on their compose rule. It clicks the node tagged "peldetor/tab/Settings", then scrolls the node with hasScrollAction() to the node with hasText(label), then clicks that text. The two bodies match line for line. The rules differ, though. SettingsJobTest uses createAndroidComposeRule<MainActivity>(), while BenchmarkJobTest uses createEmptyComposeRule() and launches the activity itself through ActivityScenario.

Because the rule types differ, I am moving the helper into the shared test utility file, where writeWav and answerDocumentRequest already live, as an extension on ComposeTestRule. Both rule kinds implement that interface, and callers then write compose.tapInSettings(...). I prefer this to a base class or a helper that takes the rule as a parameter, because it reads the same as the other compose calls.

That file needs the compose test imports: hasScrollAction, hasText, ComposeTestRule, onNodeWithTag, onNodeWithText, performClick and performScrollToNode. BenchmarkJobTest no longer needs onNodeWithTag, so I drop that import. The imports SettingsJobTest still needs should probably get a look. Behaviour does not change, so the existing theme, dock-list and benchmark tests are enough to pin it down.